The repositories no longer compile against the data-access layer, whose insert and remove operations now take a single array of entries rather than a variable number of arguments. The scaffold repository, along with the project, contact-event and files repositories, has to be brought in line so the app builds again. Sync, download and put must keep storing exactly what they store today.

In the scaffold repository, the full sync collects every project's entries with flatMap and then spreads them into dao.insert. downloadBy and putScaffold each pass a single entity straight to dao.insert when the response has a body. That only works while insert is a vararg. The DAO declarations probably now take an array, so the spread form and the single-entity form no longer match. I will pass entries.toTypedArray() directly in the sync and wrap the single entity with arrayOf in both body branches. Neighbouring repositories need the same adjustment, and there the edits also touch bodyOrNull, isSuccessful() and the Prefs property.

Behaviour must not move. The sync still fetches every project before writing, so an exception from any fetch leaves the store untouched. An empty result becomes an empty array, and I expect the DAO to treat that as a no-op; that still needs a look. downloadBy still returns null and writes nothing when there is no body. putScaffold still returns the response even without a body. Tests should pin these down: no insert after a failing fetch, no insert on an empty body, and exactly one stored entry on a successful download or put.